The decorate fragment no longer builds against the shared modules it depends on. The music panel controller has moved into the music package and now reports the chosen track's name under a music-specific accessor. The share library has renamed its one-time setup entry point and the share chooser's show/hide callback. The game-effect manager has shortened its accessor for the current effect. The fragment should follow these new names and keep its behaviour unchanged: share detection on close, releasing background-hide effects on back and sticker exit, and the reported music tag.

Today the fragment imports the extra panel controller from the old extra package and initialises sharing through ShareManager.init in its setup, before the send/save mode is chosen. It listens to the share chooser through ChooseShareLayout.ShowListener and its onShowChanged callback, which treats a close with a chosen app type as a share. It asks GameEffectManager.getCurrentEffect for the active effect in three places: the back button path, the sticker exit path after finish, and the key handling that sends a BackgroundHideEffect through goBack. For reporting, it reads extraPanel.getSelectedName into reportTag. All of these names have changed in the modules underneath, so the file no longer compiles.

The need is purely a rename. The controller now lives in com.lemon.faceu.music, and its fields make it clear that it holds a music path, id and name, so the accessor is getMusicName. ShareInitializer replaces ShareManager for the init call. ChooseShareLayout.ShowStateChangeListener with onShowStateChanged replaces the old listener pair. GameEffectManager.getCurrent replaces getCurrentEffect. I could have kept shims or deprecated aliases in those modules so this file stays untouched. But the other callers, such as the gif decorate fragment, are already moving to the new names. Keeping two spellings of each API would only delay the cleanup, so I update the call sites directly.

The bodies stay as they are. The share listener keeps its check on !show and the chosen app type. Each of the three effect checks still uses instanceof BackgroundHideEffect before calling effect.getHost().release() or goBack(). The init still runs with the application context right after initAnimations. The reporting code still guards on extraPanel being non-null. It then maps the literal name, null and empty values to "empty" through the existing TextUtils.isEmpty branch. If no track is chosen, getMusicName probably returns null. That path is already covered by the same branch, but it is worth confirming that the new controller leaves the name null, not some sentinel, when nothing is chosen. The override annotation on the listener matters here. If the interface method name drifts again, the build should fail rather than leave a silently unused method.

Other places in the project probably still use the old names. That includes any subclass of BaseDecorateFragment and other users of the share chooser or the effect manager, and they need a search. The layout or code that builds extraPanel should also be checked, since its constructor now takes a fragment manager, a container id, a visibility listener and a music select listener.

A test should pin down three things. First, closing the share layout with a chosen app still marks the result as shared. Second, pressing back or leaving through the sticker path with a background-hide effect active still releases its host. Third, the report tag carries the chosen music name, and falls back to "empty" when no track is chosen.